On the invest screen, switching between the loan list and the transfer list stacks a new title fragment over the old one each time. The old ones are never removed, so they keep reacting and show error toasts. If the user leaves while a reply is still pending, that late reply can still hit the dead screens. Only the chosen list should be live, and leaving should be quiet.

Right now initContentFragment and initTranFragment each build a fresh FragmentInvestTitle1 or FragmentInvestTitle2. They hand it to getFragmentManager() with add() into rl_invest_fragment. So every switch piles one more fragment into the container, and none leaves. Those fragments also belong to the activity's manager, not to Fragment2. They outlive Fragment2's view and keep getting data callbacks after the screen is gone.

My fix is to use getChildFragmentManager() and replace(). That way the container holds one title fragment at a time, and it is torn down along with Fragment2. I could track the old fragment and hide or remove it by hand, but replace() already does that. The child manager ties the lifetime to the right owner.

A test should pin down these cases. A failed load, with its error toast, is requested again. Pull-to-refresh after a failure recovers. And finishing the activity while the server's replies are held back produces no stray toast or crash. The title fragments themselves probably still need a look, to see whether they ignore callbacks that arrive after their view is destroyed.